The order details screen has a private helper with a misspelled name, setBtnOnclcik, that configures its two action buttons by order status. The typo makes the code harder to read and search. It should get a correctly spelled name, and the screen's behaviour must stay the same.

In OrderDetailsActivity, the status read from the order ("status" via optInt) is passed to setBtnOnclcik, which switches on it to set the text and handlers of btn1 and btn2. The name is a transposition typo, so anyone searching for "OnClick" misses it, and it looks sloppy next to the documented status codes above it. Renaming it to setBtnOnClick fixes that. I rename rather than add a wrapper or alias, because the method is private and the only caller in this class is the one right after the btn1/btn2 lookups. That means both the declaration and the call site change together, and nothing outside the class can depend on the old name.

This is a pure rename. The switch cases and setImage(status) stay untouched, so buttons and images for each status are unchanged. The same cleanup fits the other typo'd names in related screens, such as applyUnvoice and showPopWindos in the order adapter and conryCode in the verification screen. No new test is needed beyond a compile check, though confirming the buttons still show the right labels for an unpaid order is a sensible smoke check.